Time unit conversions are written as bare literals like 1000, 1000L and 1000l, scattered across the presenter, adapters, service and forecast file handling. This makes the intent unclear and the spellings inconsistent. Every seconds/milliseconds conversion and one-second delay should use one shared, named duration definition.

In ForecastPresenter's share path, the current timestamp in milliseconds is turned into Unix seconds by dividing by 1000L, and a comment explains the scaling. The same magic number shows up elsewhere: multiplying paid_to seconds into a Date, Thread.sleep(1000) and wait(1000) in the animation and notification loops, and parsing forecast folder names as seconds. ForecastManager builds three days by chaining long literals, with a comment about int overflow. I want all of these to use a shared constant in Utils, probably a long in milliseconds, so the arithmetic stays in long. I prefer that over local constants per class because the same meaning repeats across files.

In this file the change is only the import, replacing the divisor and dropping the redundant parentheses around the timestamp call. The share link format stays the same. The result must still be whole seconds, e.g. 1500000000123 gives 1500000000. A test should check that link suffix, and that three days still equals 259,200,000 ms.